In TabActivity, the field that holds the AnalyticsHelper is called titleUpdater. The name suggests it changes the screen title, but it really sends analytics screen views and is handed to the share-app flow. This misleads anyone reading the page-change callback or the invite action. The field should be named for what it is, and behaviour should not change.

TabActivity keeps an AnalyticsHelper in a private field called titleUpdater. It is built in the setup code from getApplication(). The page-change listener uses it to call sendScreenView with the application context, the user profile and the computed screenTitle. The action_invite drawer case also passes it into application.shareApp together with user. At no point does it update a title. The listener works out screenTitle itself and only hands it to the helper, so the name probably comes from how the helper was once used. I'm renaming the field to analyticsHelper, which matches its type and its job.

The field is private and no other file changes, so the rename only touches the four uses I know of: the declaration, the construction, the sendScreenView call and the shareApp argument. I'll let the compiler confirm that nothing else in the class still refers to titleUpdater. No logic changes. The comment about sending one screen view per page selection still holds. A test is hardly needed, since a successful build and the same analytics calls on page change and invite cover it.